The KotItem_Details constructors assign item_name twice: once at the start and again after price is set. The second assignment is redundant noise that makes the constructors harder to read and review. Each field should be assigned exactly once, with behaviour unchanged.

Four KotItem_Details constructors share the same opening sequence. They set item_name, call setAmount(amount), set price, and then set item_name to the same parameter again before status_name and the other fields. The second write stores the same value, so it changes nothing. It only makes a reader wonder whether a different field, perhaps one that is never set, was meant. I can't tell from these lines what was intended. The safest cleanup is to drop the repeated line and leave everything else in place: the call order, the setAmount call, and the kot_item_id and table_name assignments in the longer overloads.

I don't want to guess a missing field here. That would change behaviour without any evidence for it. The same tidying is under way in SubCategory_Details, where the setValues parameters are renamed, and in payment_Details. Those are separate edits, though. A test should build each constructor overload and check that item_name, price, status_name and the amount all match the arguments passed in.